When a driver opens the completion form for a dispatch order that cannot be loaded (for example, the order no longer exists or the fetch fails), the form gets stuck. The load failure is silently dropped and the driver is left on a form that never fills in, with no explanation and no clean way out. The form should instead show the error, and when the driver goes back it should close rather than try to return to a form that has no order behind it.

Right now `fail` in the completion form state machine only acts on Saving and VerifyingCode. Any other state, including Start, ignores the error. So if the order behind the reference passed to `start` fails to load, the machine stays in Start forever. `ShowingError` and `Completed` both require a non-null `TpgDispatchOrder`, so there is nothing meaningful to put in them when the order was never loaded.

I'll make the item in `ShowingError` and `Completed` nullable and add a Start branch to `fail` that produces `ShowingError(error, null)`. An alternative would be a separate load-error state, but the UI already knows how to render `ShowingError`. A nullable item with a comment saying what null means seems a smaller change than teaching every consumer a new state. `back()` currently sends `ShowingError` back to `Presenting(item)`. With no item there is no form to present, so in that case it should go to `Completed(null)` and leave. `ShowingJobCompletedError` keeps a non-null item.

Anything that reads `ShowingError.item` or `Completed.item` now needs a look for null handling, probably the fragment and whatever listens for completion to refresh the list. The test should sign in, start the machine with a random UUID reference, and wait until it reaches `ShowingError`. It should then call `back()` and assert that the state equals `Completed(null)`, which pins down both the error surfacing and the exit path.